In VideoPlayerBinding, the public view fields have generic names: dividerView, imageView1, imageView2, titleText, subtitleText. They say nothing about what each view does in the chat video message layout, so code using the binding is hard to read and easy to get wrong. Each field should be named for its role: overlay, thumbnail, play icon, duration text and error text.

The binding's constructor takes parameters named dividerView, iconImage, iconClose, indicatorLoading, textTitle and textUrl, and stores them in fields with placeholder names. An inline comment has to explain that imageView1 is iconImage and that subtitleText holds textUrl. For a video message view this hides what each view is for. I'm renaming the fields to overlayView, thumbnailImage, playImage, durationText and errorText. actionButton and progressBar already read fine, so they stay as they are.

I'm keeping the constructor parameter names and only changing the fields they are assigned to. Renaming the parameters as well would widen the change, and it would not help anyone reading the fields. The existing comment still describes the parameter mapping in terms of the old field names, and I should probably reword or remove it so it isn't misleading.

Since the fields are public and final, every caller that reads binding.imageView1, titleText and the others needs updating. The ChatVideoMessageViewModel consumers and the matching layout IDs still need a look. A useful test inflates the binding and checks that each renamed field refers to the expected view type: AppCompatImageView for the thumbnail and play icon, AppCompatTextView for the duration and error text.